The room view model for reception check-in floors uses generic names for room size fields: `size`, `unit` and `fullDescription`. Next to fields like `bedType` and `roomView`, it is unclear that these describe room size. They should be named so their meaning is obvious wherever the model is used.

In ReceptionCheckInFloorViewModelListMapperImpl, the mapper builds each room view model from a room entity. It fills `size`, `unit` and `fullDescription` from `roomEntity.sizeInfo`, with `0` as the default size and empty strings for the other two. On a model that also carries `floor`, `bedType` and `roomView`, a bare `fullDescription` reads like a description of the whole room, and `unit` could mean almost anything. I am renaming the view model properties to `sizeValue`, `sizeUnit` and `sizeFullDescription`. The other option would be to nest a size object in the view model. The flat prefixed names keep the model shape the same and keep the mapper a plain one-to-one copy.

The mapping logic stays exactly as it is, null-safe fallbacks included. Only the named arguments change. The view model properties must be renamed in the same step. Any layouts, bindings, adapters or tests that read the old property names still need a look, because they will no longer compile or bind. A mapper test should confirm that each size field is populated from `sizeInfo`, and that a null `sizeInfo` gives `0` and empty strings.